The Events component can currently be limited to one track through a "trackName" argument. This narrows both the day tabs and each day's list. The track filter should be removed so that the Events screen always shows every active event of every day. The day pages should stop carrying a track either.

Today EventsViewPagerFragment reads an optional "trackName" argument. It passes it to Event.getEventDates and to the pager adapter, and EventPagerFragment stores it in its arguments and hands it to Event.getEventsByDate. There, setTrackFilter joins EventTrackLinks and Tracks and filters by track name whenever the name is non-empty. I am dropping the track parameter from both model queries and deleting setTrackFilter. That leaves getEventDates as the distinct active dates in date order, and getEventsByDate as the events of one day ordered by StartTime and lower-cased Title.

I keep the signature newInstance(eventDate, trackName) because the pager adapter still passes a track name, and the Events component now hands it null. The fragment simply ignores that value, and a comment will say so. That way the adapter does not have to change. Any other callers of the old two-argument methods still need a look. A test should check that the dates and the per-day events come back without any track filtering and in the expected order.